The network presenters pick their RxJava subscribe scheduler through an unclear, cryptically named reference (`io.reactivex.e.a_2.b()`) instead of RxJava's public scheduler API. This is hard to read, and it is fragile across library updates. Requests should plainly run on the IO scheduler and deliver results on the Android main thread.

In this presenter, loadDownload and the check-record loader subscribe on `io.reactivex.e.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The name of that subscribe scheduler tells a reader nothing, and it is probably not a stable part of RxJava's public surface. The intent, backed by a comment in another presenter, is a background scheduler for the request with callbacks on the main thread. So I'll use `Schedulers.io()`, fully qualified, so no import has to change. I won't introduce a shared transformer helper. A direct substitution keeps each chain readable and the edit mechanical across many presenters.

The same pattern appears in many other presenters. CompanyCardLoader and UploadHistoryPresenter also use an equally unclear observeOn reference, which becomes `AndroidSchedulers.mainThread()`. The remaining files probably still need a search for any leftover `a_2` references. A test should check that each request is subscribed on the IO scheduler and that onData runs on the main thread.